The activities in this app still cast the result of every findViewById call, for example (ListView) or (TextView). This includes the calls made on a row view inside list listeners. Since the project compiles against SDKs where findViewById is generic, these casts are redundant. They clutter the view setup in onCreate and produce lint warnings. I'd like them cleaned up across MoviesOneActivity and the other activities that bind views the same way. Behaviour must stay exactly as it is: the same views, the same listeners, the same try/catch handling.

In MoviesOneActivity, onCreate looks up its views through findViewById and casts each result explicitly. These views include the background RelativeLayout mainBack, the two sets of search widgets (searchET, searchButton and searchDialog for the tablet bar, and their Mob counterparts for the phone bar), the two ListViews catsList and chanList, and vod_name and vod_logo. The item-click and item-selected listeners on the channel list do the same thing: each casts view.findViewById(R.id.label) to TextView before reading its text and looking the label up in MovieChannels.channelMap.

These casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so every cast only restates the declared type of the field or local. The same pattern shows up in TvSeriesOneActivity, MobileChannelsOneActivity and ChannelsOneActivity. I will treat this as one sweep so the codebase ends up consistent and the lint noise goes away in one pass.

I'm removing the casts and not adding something like a typed helper. The platform already gives us the inference, so a wrapper would only add indirection. I am also not touching the surrounding logic. The comments about asynchronous background loading, invisible search bars and null MovieChannels lookups all still describe the code accurately.

The edge cases are all about inference. For fields, the target type comes from the field declaration. I need to confirm that each declaration really is the type the old cast named, because a declaration that is wider would quietly drop the runtime type check the cast performed. In the listeners, the locals are declared as TextView, so the inference works there too. The one place inference would fail is a call whose result is used directly without an assignment. In MobileChannelsOneActivity, the split expression view.findViewById(R.id.cat_name) is still assigned to a TextView local, so it is fine. There is one runtime difference. A type mismatch in a layout used to throw ClassCastException at the cast site. Now it throws at the point where the value is assigned. Here those two points are the same statement, so the lookups that sat inside the existing try/catch blocks stay inside them.

Beyond the files already listed, the other activities that still have these casts probably need the same edit, and I should grep for "(\w+) *findViewById" to find them. There is no new behaviour to test. The check is that the build compiles without the redundant-cast warnings. Opening the movies screen should still show exactly one search bar after the delayed runnable. Clicking or focusing a row should still update the name and poster or send the request, just as before.